Several coroutine bodies, including ViewModelRefreshCoroutine, extend coroutine_impl.SuspendLambda2 while others are meant to share one suspend-lambda base. Move them all onto coroutine_impl.SuspendLambda, so the lambdas have a single common base and the duplicate base class can eventually go away. Each class's behaviour must stay unchanged.

ViewModelRefreshCoroutine is a one-shot step that asks SettingsMainViewModel to load user info. Today it extends SuspendLambda2 and implements Function2. Many sibling classes do the same, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect and the load-state flag coroutines. Some of them name the base through its fully qualified path and others import it. The work is mechanical: I point each class at coroutine_impl.SuspendLambda and replace the SuspendLambda2 import with one for SuspendLambda. Where a class writes the fully qualified name, I add an import so the style is the same everywhere. I am not adding a shim or an alias subclass, because that would keep two bases alive, and removing the duplicate is the whole point.

The risk is a difference in contract. SuspendLambda has to offer the same constructor arity, the same invokeSuspend and create hooks, and the same label and continuation handling that these classes rely on. That still needs a look before I switch anything. Other subclasses of SuspendLambda2 probably exist outside this set, so I have to find and move every one of them. A test should confirm that each lambda still completes with the same result, for example that the view model's load is triggered exactly once.